Across the app, screens and view models decide what to do with a server reply by comparing its code against hard-coded strings such as "1000" (success), "1004" (session expired, force re-login) and "1005". The same literals are copied into many callbacks, so their meaning is easy to misread and any change to a code has to be hunted down everywhere. I want every one of these checks to refer to named, shared response codes. No behaviour should change: each branch should still fire on exactly the same codes as today.

In ServiceEvaluateDetailViewModel, the project-info callback applies the CSR customer info and publishes the data only when the code equals "1000". The evaluate-list callback branches on "1000" for success, "1004" for loginOut(), and otherwise falls to an error path. The same literals appear in SiteMapFragment, AcceptanceFragment, ProjectEvaluateViewModel, SearchDynamicPersonActivity and AddCustomerVisitActivity, and AddCustomerVisitActivity also checks "1005". Nothing ties these copies together, so a reader has to already know what "1004" means.

I'm replacing each literal with a named constant in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file that uses them gets the import. A common response-handling helper would remove more duplication, but the branches differ per screen. Some toast and force-exit through LoginActivity, some call loginOut(), and some ignore failures entirely. Folding them into one helper risks changing behaviour, so naming the codes is the conservative step. I keep `constant.equals(code)` with the constant on the left so a null code still evaluates to false rather than throwing, exactly as the literal form does.

The constants must hold exactly "1000", "1004" and "1005". That needs a look in Constants, and if the names already exist there with other values, this change would silently alter behaviour. Other files probably still carry bare literals and should get the same treatment. The existing comments mentioning "1000" and "1004" stay accurate. A test only needs to pin the constant values and confirm that a "1004" response still reaches loginOut().